The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. Every binding should point at the standard id class so the bindings compile and find their views when fragments, activities and holders are bound.

CampaignEditRecordFragment_ViewBinding fills mRvEditRecord, mEmptyView and mTvOrgName through Utils.findRequiredViewAsType. The ids it passes come from R.ViewIds. rv_edit_record, tv_empty_view and tv_org_name are layout ids, and the resource class probably publishes those under R.id. R.ViewIds is an unclear name, and I don't expect it to resolve. If it doesn't, the binding fails to build, and a required lookup that misses throws when the fragment binds. The fix is to change only the class qualifier to R.id. The id names, the "field '...'" error strings and the expected types (RecyclerView, TextView) all stay as they are. I won't rework the binding to use findViewById directly, because the surrounding code depends on Utils' required-lookup error messages.

The same qualifier shows up in the other bindings: GraphicTutorialsDetailsActivity, CampaignVisitorsFragment and the MineSpaceAdapter holder. Each of those needs the same edit. That includes the castView calls, which also carry the id, and the plain findRequiredView calls. I still need to search the whole project for any leftover R.ViewIds. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type.